The online photos list screen is hard to read because its local names say the wrong thing. A value called `url` is really an open HTTP connection. The parsed photo entries are called `object2`, `jUrl1Object` and `object`. The author's display name is called `pixabayAuthor` even when the source is Unsplash. The boolean flag passed to `updateResultsView` is called `imgCount`. These names slow down anyone fixing the parsing or link code and invite mistakes. I want clear names that match what each value holds, with exactly the same behaviour. The same clean-up is going on in the other activities.

This file has several local names that actively mislead. In the download-tracking block, `url` holds the `HttpURLConnection` returned by `openConnection()`, not a URL. The block calls `setDoInput`, `connect`, `getInputStream` and `disconnect` on it, so the name should be `connection`. In the Unsplash parsing loop, each array element is copied by reparsing into `object2`, and its "urls" sub-object becomes `jUrl1Object`. Neither name says that one is a whole photo and the other is its set of image URLs. In the Pixabay loop, each element is just `object`.

The author-link method is the worst case. `pixabayAuthor` holds `onlinePhoto.authorName` and `author` holds `onlinePhoto.authorUsername`. Yet the visible text, `finalText`, uses `pixabayAuthor` for both sources, and the nearby comment already says the visible name is authorName for both. The Unsplash link uses only the username, and the Pixabay link joins name and username with a dash. Naming the locals `authorName` and `authorUsername`, after the fields they copy, makes both link formats and the display text plain to read. Similarly, `updateResultsView(final boolean imgCount)` takes a success flag, not a count. The comment above it already explains that false means the load failed, so `loaded` is the honest name.

I am choosing a pure rename over any wider restructuring, such as pulling each source's parsing into its own method or changing how the copies are made. Those would be reasonable later, but mixing them in would make it harder to confirm that nothing changed. For the Pixabay element I am using `hit`, which probably matches how that API names its result entries. `photoObject` and `urlsObject` mirror the JSON keys they come from, and `userObject` and `linksObject` already follow that pattern. Every statement keeps its order and its calls. That includes the odd-looking `photoObject.toString()` and `Objects.toString(hit)` on the first element, whose purpose is unclear; I leave them exactly as they are. The required `getInt("width")`/`getInt("height")` reads, and the `imageWidth`/`imageHeight` reads on the Pixabay side, also stay as they are, so error handling per page does not change.

The risks are shadowing and missed references. `authorName` and `authorUsername` become final locals captured by the anonymous `OnClickListener`. I still need to check that the activity has no fields with those names that the method body relies on. I also need to replace every use of the old names, including `finalText` and both link strings. Otherwise `author` or `pixabayAuthor` will simply fail to compile, which at least makes a missed spot obvious. The comment that mentions `imgCount` must change too, or it will point at a parameter that no longer exists.

Outside this file, callers of `updateResultsView` pass the boolean by position, so they probably need no edits, though I will search for them. The same kind of clean-up is happening alongside this in other activities: `pre`/`where` in `QuotePreviewActivity.showProgressAndRun`, `direct`/`appname`, `lebelid`, `intDetail`, `bi` and `TextColor`. I will keep the naming style consistent with those.

Because the behaviour should not move at all, tests should check observable results rather than names. An Unsplash page should still yield the same `OnlinePhoto` entries with the regular and thumb URLs and user fields. A Pixabay page should still add only entries where height exceeds width. The Unsplash author link should still use `@` plus the username with the UTM parameters. The Pixabay link should still be name, dash, username. Calling `updateResultsView(false)` with photos already loaded should still show the rate-limit toast.